The request-body builder in RequestDes keeps its output in a local variable whose name suggests it holds phone descriptions. That is wrong and confuses anyone reading or debugging how requests are assembled. The variable should be named for what it actually holds, and the request output must stay exactly the same.

The method collects the request payload in a StringBuilder called phonesDesc. It appends a rand entry and a signature entry, plus an access_token entry when the token is not blank and does not contain "null". Each params entry follows as a key/value pair joined by the same separator and ended by BaseLink. The method then drops the last 6 characters into bodyString and returns encrypt(bodyString). Nothing in it has to do with phones, so the name misleads. I am renaming it bodyText so it matches bodyString, which it feeds.

I could also rework the assembly, for example joining entries with joinToString instead of trimming a fixed 6-character tail afterwards. That would change how the trailing separator is handled and needs separate checking, so I am keeping this a pure rename. The variable is local, so nothing outside the method refers to it. A test should pin down that for a fixed token, timeSign and params map, the string passed to encrypt is the same before and after. It should cover both the blank-token branch and the non-blank-token branch.